Item click handlers in the file-picker screens are declared against several different click-listener interfaces. The sort and style dialog uses one defined inside the app, the picker adapter another, and the picker fragment one with an unclear name. They should all use the listener type that the adapter library itself provides, so the setters type-check consistently and the code is easier to read and maintain.

In FileSortDialogFragment, both the sort adapter and the style adapter register anonymous `ItemClickListener` instances from `app.adapter.listener`. Each implements `onItemClick(BaseQuickAdapter<?, ?>, View, int)`, and the instance goes into `setOnItemClickListener` on a `BaseQuickAdapter` subclass. That callback signature is the one the library's own `com.chad.library.adapter.base.listener.OnItemClickListener` declares. So the cleanest fix is to implement the library interface directly rather than keep a parallel app-level copy. Only the import and the two anonymous class types change here. The method bodies and signatures stay the same, so click behaviour should not change.

The same swap has to happen elsewhere. DocumentPickerAdapterV2 keeps a custom listener field and setter, both of which move to `OnItemClickListener`. DocumentPickerFragment's callback changes in step so its argument still type-checks against that setter. Other users of the old app-level interface probably exist and need a search before it can be dropped. A test should check that tapping a sort or style row still fires the handler with the right position.